The about screen's setup code is hard to follow because of its local names. The launch-argument array is called `vars`. The five text rows (version, homepage, introduction, copyright, studio) are held in `label`, `label22`, `label2`, `label21` and `label3`, and those numbers do not match the order the rows appear in. Anyone editing a row has to read the text it lays out to work out which one it is. Please make each local name say what it holds. The screen's behaviour, layout and output must stay exactly the same.

onEnter does two jobs. First it reads pending data from ScreenManager.getInstance().getPendingData() into an Object array named `vars`. If that array is non-null and its first element is an Integer equal to 1, it sets viewOffset to 1. Second, it builds five TextLabel rows and stacks them vertically. For each row it sets width, background colour, offscreen use, font and height, then calls layoutText, sometimes sets extraHeight, adds the row to itemList, and advances scrollOffset by getTotalHeight(). At the end it calls hideFirst(false) and arrange().

The problem is naming only. The five labels are `label`, `label22`, `label2`, `label21` and `label3`, which reads as leftovers from copying earlier rows. `label22` is the homepage row, yet it comes second, ahead of `label2`, the introduction. `label21` is the copyright row and sits before `label3`. The Chinese section comments help, but the names themselves tell a reader nothing. `vars` is also vague, since the array holds the launch arguments for the screen.

I'll rename by role. `vars` becomes `args`, which matches the "启动参数" comment above it. The labels become versionLabel, homepageLabel, introLabel, copyrightLabel and studioLabel. I thought about folding the repeated setup into a helper that builds a label from text, x position, colour and extraHeight. The duplication points that way, but the blocks are not uniform. The version row uses MainCanvas.fontBold.getHeight() where the others use MainCanvas.fontBoldHeight. It sets no extraHeight, while the homepage row sets 5 and the rest set 3. The property assignments also come in different orders. A helper would have to absorb all of those differences, and any mismatch would quietly shift the layout. Renaming in place keeps every statement as it is, so the output can't change.

Every name stays local to onEnter, declared final and used only inside its own block. There are no collisions: `args` is new in this method, and none of the new label names clash with the fields the code uses (viewOffset, scrollOffset, screenWidth, backgroundColor, itemList). I still need to check that the surrounding class and its PagedCanvas parent have no field called `args` or any of the new label names that some later code in the method relies on. If one exists, a local with the same name would hide it inside onEnter. The `text` variable is reused for the copyright and studio strings, and it keeps its name because it is just a scratch string for centring. Comments and string literals stay as they are, including the note that a first argument of 1 sends closing back to screen 1.

Some odd things stay untouched on purpose, because changing them would alter behaviour. The cast of `args[0]` to Integer assumes a non-empty array whose first element is an Integer. The centred labels use x = (screenWidth − stringWidth(text)) >> 1 but still get width screenWidth − 20. The trailing whitespace after the inner if's closing brace can stay too.

Since behaviour doesn't change, a test should pin down what exists already. With pending data whose first element is Integer 1, viewOffset becomes 1. With null pending data, or a different first value, viewOffset keeps its previous value. itemList gets exactly five labels, in the order version, homepage, introduction, copyright, studio. Each label's y equals the sum of the total heights of the labels before it. The two centred rows sit at the computed x. If the code compiles and that layout test passes before and after the rename, the rename is confirmed to be purely cosmetic.